This injection module no longer builds against the current definition API. Every bean definition in it, the ListStore singleton, the factory services, and the fragment-scoped view models, still calls the BeanDefinition constructor in its older five-argument form. That constructor now also expects a list of additional types that the definition should be bound to. The module needs to compile again without any change in behaviour. Each definition must still resolve only under its primary type and qualifier, and the singleton must keep its eager-start handling and its scoping. Until this is fixed, the app cannot assemble its dependency graph.

Right now the module builds one ListStore singleton in the root qualifier and passes it through DefinitionUtilsKt.registerDefinition. It adds the returned SingleInstanceFactory to the eager factories only when module.get_createdAtStart() is true. PaymentService, TopUpDataSource, TransactionDetailUseCase and TransactionRepository are Factory definitions, each wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. The view models for WalletFragment, AllTransaction, TopUp, MyPoint, LorviLinPayment and TransactionDetail are also factories, but each is qualified by a TypeQualifier built from its fragment class. Every qualifier, the wallet one included, then goes into the scopes HashSet. All of these call the BeanDefinition constructor with five arguments: scope qualifier, primary class, a null qualifier, the definition lambda, and the kind.

The constructor now takes a sixth argument, which is probably the list of secondary types the definition is also bound under. The call sites in this file no longer match it. The sibling modules AppModules, AppModule and AppDependencies are being moved onto the same signature, so this is one shared API shift and not a local quirk.

The narrowest fix is to pass an empty list at every call site. These definitions are only ever indexed by their primary type, through indexPrimaryType or registerDefinition, so an empty list matches what they do today. I considered two alternatives. Passing null is probably rejected by a non-null parameter check on the Kotlin side. Relying on a default argument does not work from Java unless the constructor exposes overloads, and I would rather not make that assumption. I use CollectionsKt.emptyList() because the sibling modules use the same call and it keeps the module in Kotlin's own collection idiom. It also avoids allocating a new list for each definition, since the stdlib returns a shared empty instance. Sharing one local list variable would read no better.

Everything else stays as it is. The scope qualifiers, the null third argument, the Singleton and Factory kinds, the definition objects, the createdAtStart check, and the scopes.add calls all keep their current form and order. I need to add the kotlin.collections.CollectionsKt import. The wallet definition is built inline inside the FactoryInstanceFactory call, so it needs the same extra argument there. A comment near it mentions ModuleRegistry.registerFactory and FactoryHolder, which no longer matches the code around it. I'll leave that comment for a separate cleanup and not widen this change.

Outside this file, every other place in the project that calls BeanDefinition directly needs the same update. The other module files are being handled alongside this one. I still need to search the rest of the project for remaining five-argument calls. If any definition there does declare extra bound types, its list has to carry them and not be left empty.

A test should load this module and check four things. Each primary type resolves under its expected qualifier, including the fragment-scoped view models. ListStore returns the same instance on repeated lookups, while the factory types return a fresh instance each time. ListStore is queued for eager creation only when the module is created at start. Finally, no definition is reachable under any type other than its primary one, which confirms the empty lists did not change the bindings.